The shared base class for game fragments is still named LingoGameFragment, which ties generic game plumbing to one product name. Game fragments such as the CT two game should extend a neutrally named base game fragment, so the hierarchy reads clearly across every game.

CTTwoGameFragment extends LingoGameFragment, parameterised with FragmentCttwoGameBinding and built from CttwoGameBindingInflater. The behaviour it inherits is common to every game, such as lastResumeTime, which reportElapsedSeconds reads. The "Lingo" prefix says nothing about that role. I am renaming the base class to BaseGameFragment rather than adding a new parent class with LingoGameFragment kept as an alias, because two names for one class would only keep the confusion alive.

In this file, that means changing the import and the superclass. The generic binding parameter and the inflater argument stay as they are. Every other subclass and every reference to the class has to move with it: BrickGameFragment, AuxiliaryGameFragment, GrammarGameFragment, CTOnePlayerCallback, and reportElapsedSeconds, which becomes BaseGameFragment<*>. I still need to search the project for any remaining references. A successful compile of all game modules is the main check, plus a quick run of the CT two round to confirm nothing else shifted.